In the invitation row, the status image is filled from the model's status icon through the generic image-resource binder, using accessors whose names don't say that an Android drawable resource id is expected. The status should keep showing the same icon, but the model accessor and the binder call should state clearly that they carry a drawable resource.

Right now `executeBindings` in `RowInvitationBindingImpl` reads `model.getStatusIcon()` when any bit of 0b1100001 is dirty. That mask covers the full-model bit and the bits the class comment ties to status-only notifications. It then passes the value to `Databinder.setImageResource(this.status, statusIcon)`. The other branches, for visibility and the image that reloads only on 0b1000001, stay as they are. I am keeping the dirty masks and their comments. Only the accessor and the adapter change, to `getStatusDrawableRes()` and `Databinder.setDrawableRes`.

The invitation model and `Databinder` change alongside this, and both names have to exist or the class won't compile. I still need to check whether other callers of `getStatusIcon` or `setImageResource` remain. I'm keeping the same Int resource value rather than inventing a new type, so that a null model still leaves `statusIcon` at its default. A test should confirm that a status-only notification updates the icon without reloading the image, and that a null model behaves the same as before.